When the current-location request fails, the lookup just waits until the timeout fires, and the real failure is lost behind a timeout. A failed location task should end the wait at once and report its own exception, so callers see the actual error and are not held up.

Today the location lookup in PreferencesUtil wraps getCurrentLocation in suspendCancellableCoroutine inside withTimeout. It only registers addOnSuccessListener, so when the task fails nothing resumes the continuation. The coroutine stays suspended until withTimeout cancels it. The caller then sees a timeout instead of the task's exception, and waits the full timeOut for nothing. The existing comment already admits this.

I want a small suspendable wrapper, CurrentLocationJob, that takes the client. It resumes with the location on success and with the exception on failure, and it probably also handles cancellation of the task. withTimeout still bounds the call. The comment should then say that failure ends the wait at once with its exception. I could have added a failure listener inline, but a separate callable keeps the task callbacks in one place and is easier to test. I still need to check how the surrounding try handles the exception that now arrives early, and whether it logs it apart from the timeout. Tests should pin three things: success returns the location, a null result gives null, and a failed task throws its exception well before timeOut.